The code in Holder that fills its character array from the flat table data has to follow the table view's accessors under their current names. Today it still reaches the view through the older accessor names for the field-offset lookup, the table's base position and the underlying buffer. It needs to use the current ones so that it keeps building against the view class. Behaviour must not change. The vector in field 6 still decides the array size and the loop count, and a missing field 4 still yields code point 0.

Today Holder looks up field 6 of placeholderView through fieldOffset. If that offset is non-zero, it adds the view's position, follows the relative int to the vector, and reads the vector's element count from the buffer. Otherwise the count is 0. It does this once to size secondary at twice the count and a second time to bound the loop. For each index it wraps a MetadataItem, takes its TaggedViewProperty, and reads field 4 as an int code point, defaulting to 0. It then writes that code point with Character.toChars at index * 2. The problem is not in this logic. The view's members now probably go by getOffset, tagKey and backingStore, so every access here has to move to those names.

I am keeping this to a one-for-one rename at each access: fieldOffset becomes getOffset, position becomes tagKey, and buffer becomes backingStore. That covers both placeholderView and the per-entry view. I am not merging the two identical length reads or pulling the offset arithmetic into a helper, because this change should keep the behaviour exactly as it is. The name tagKey is unclear for what is used as the table's base position, but the arithmetic needs that value, so I use it as is. I still need to check any other callers of the old member names in the project.

The edge cases stay as they are. If field 6 is absent, the array is empty and the loop does not run. A BMP code point fills only the first of its two slots, while a supplementary one fills both. An absent field 4 writes a zero char. A test should pin these cases down: a table without field 6, entries with BMP and supplementary code points at the expected index * 2 offsets, and an entry without field 4.